If a user signs in from the shop screen, the shop runs its new-or-deactivated startup check before their profile has loaded. Signing in this way should lead to the shops to browse, with no startup-check step getting in the way.

When the shop activity runs its check and the user is signed in, it takes the profile from ApiClient.instance.getProfile() and passes it straight to RbtHelper.isNewOrDeactivated. For a user who has just signed in from this screen, no profile has been fetched yet, so getProfile() probably returns null. Whatever that helper then does with null, the check runs on data that does not exist yet. It may even add the StartupCheckFragment, which is not the right outcome. I could make isNewOrDeactivated treat null as "not new", but other callers may rely on how it behaves now, and I would need to look at them first. Guarding at this call site keeps the decision local: with no profile there is nothing to check before it loads.

A test should sign in a NEW subscriber, store the config, start the activity without a fetched profile, and assert that no fragment tagged StartupCheckFragment exists. The existing page-adapter test should keep passing unchanged.